The wet-mode background thread calls the service through an entry point that is being renamed, and its own stop method name no longer matches how callers shut it down. Align the thread with the service's renamed smart-start enable operation and its release-style lifecycle, so that rain-based wet-mode toggling keeps working and the thread can be torn down consistently.

Today the thread has a requestStop() method that sends MSG_STOP to its handler when the handler is non-null. In MSG_CHECK_WET it reads the weather data. In auto mode (smartWetOption == 1) it calls setSmartWetMode(true) when IsRaining is true and setSmartWetMode(false) otherwise. In everytime mode (smartWetOption == 0) it calls setSmartWetMode(false) when it is not raining. The service side is moving to a method named doSmartStartEnable. Callers elsewhere probably now stop helper threads through a release() call, so I am renaming requestStop to release. I am keeping its body as it is: the null check and the MSG_STOP message stay the same.

I am only swapping the call names and leaving the branch logic and the debug log text alone. A wider redesign is not needed. Whoever currently calls requestStop still needs a look so they can switch to release. A test should check that, in auto mode, raining maps to doSmartStartEnable(true) and not raining maps to false, that everytime mode with no rain maps to false, and that release still delivers MSG_STOP.